The ticket selection summary card in the assign-sender flow relies on references whose names are unclear, such as qf.a, tf_2.c, Color.e, h_2.d and ke.a.current.i, imported from packages like am, k4 and s2. Nobody can tell from this file what string, image, color or text style the card actually uses, and it depends on things outside the usual Compose and Material 3 APIs. The card should use standard, readable Compose calls while keeping its layout, texts, icons and divider rules the same. This matters because the neighbouring assign screens are being moved to the same footing.

TicketsSelectionSummary draws a bordered Card listing the main ticket, or a placeholder row when the main ticket is null, followed by any dependent tickets. Each row is a private TicketItem, a ConstraintLayout holding an icon, a title, an optional subtitle and a bottom divider. The behaviour is sensible, but each resource and style lookup goes through an identifier I can't read. tf_2.c takes an R.string id, qf.a takes an R.drawable id, h_2.d is passed as contentScale, ke.a.current.i and ke.a.current.l are passed as text styles, and Color.e is used as the card's container color and as the subtitle color fallback.

The problem is readability and dependency. Nobody reviewing this card can tell which typography slot or which color it uses, and it imports from am, k4 and s2 rather than from androidx. The step2 and step3 screens and WarningSheet, which use this same flow, are being moved to plain Material 3 in the same pass. So this file should match them. Otherwise it would be the only one still tied to those packages.

I map each call to the standard API its call site implies. tf_2.c(R.string.…) becomes stringResource, and qf.a(R.drawable.…) becomes painterResource. Both are composable lookups, so they still resolve at composition and follow the current locale and configuration. For the image scale I use ContentScale.Inside. For the title and subtitle styles I use MaterialTheme.typography.titleSmall and bodySmall. Color.e becomes Color.White. These mappings are my reading of what the unclear names stand for, so I'll check them visually: a white card on the grey border, a small title, and a smaller body subtitle. I could also wrap the lookups in local helpers to keep the call sites short, but that would just add another layer of naming. Calling stringResource and painterResource directly matches the sibling screens.

The logic stays exactly as it is. Attended tickets still get the grey title (#646464), the scanned-at-venue subtitle, the lighter subtitle color (#999999) and the barcode icon. Unattended tickets keep the dark title, the uppercased default subtitle and the tick icon. The placeholder row still uses the no-tickets-assigned string and the ticket drawable, and it never draws a divider. The main row's divider still depends on dependantTickets being non-empty, and a dependent row shows a divider only when index < tickets.size - 1. The subtitleColor fallback matters only when a non-blank subtitle arrives with a null color. The placeholder passes null for both, so no Text is composed and the white fallback never shows there. The TicketItemTest preview also has to switch to painterResource, or it won't compile once qf.a is gone.

Beyond this file, the other assign screens are changing in the same way, with RowScope replacing f2_2, MaterialTheme replacing ke, and AssignTheme.colors replacing getColors(). WarningSheet now takes a SheetState. Any remaining callers in the project that still pass the old types probably need the same treatment. The import block also loses the four unclear imports and gains MaterialTheme, ContentScale, painterResource and stringResource.

For tests, a Compose UI test should pin the observable contract. With a null main ticket, the no-tickets-assigned text and no divider appear even when dependents follow. An attended ticket shows the scanned-venue subtitle, and an unattended one shows the uppercased default. The last dependent row has no divider. A screenshot check of the preview would catch any mismatch in the typography or color mapping.